The pickup screen's call to TopBarLocation uses argument names that don't match the parameters the component declares, so the screen no longer compiles. The call should line up with the component's real signature without changing what happens when a location is found, picked, cleared, or a tab is switched.

In PickupScreen, TopBarLocation is called with named arguments such as topBarLocationUIModel, onLongitudeAndLatitudeGet, onQueryChange, onAutoCompleteAddressSelected and onClearAddress. DropPointScreen calls the same component with a different set of names (uiModel, tabIndex, getAddress, deleteSelectedLocation, onTabChange). Both cannot match one signature, so the names have drifted. The names the component probably declares are model, selectedTab, getCoordinates, getAddressAutoComplete, onAutoresultClick, clearLocation and onTabSelected. I'll rename the arguments to those and keep every lambda body the same. The location callback and the autocomplete pick both still call viewModel.getCoordinates with context and isQuickBuy.

Renaming the parameters in the component would be worse. It would break every other caller and hide the drift instead of fixing it. The same kind of mismatch shows up elsewhere: in MapInfoModal, ScheduleModal, TabSelectorModel, the adapters, LabelCard, CollapsableTopAppBar and ContactBottomSheetDialog. Those call sites need the same alignment. One mapping needs a check before I rely on it: CollapsableTopAppBar's icon-button content is being passed as showSkeleton, and it is unclear that this parameter takes a composable slot. A successful build is the main check. A UI test that an autocomplete pick triggers getCoordinates with the right isQuickBuy value would pin down the behaviour.